The "added" flag on the praise and concern result objects is spelled isAadded, with a stray doubled letter, and the typo shows up in every detail screen that reads it. Callers should use a correctly spelled accessor, so the API reads naturally and the typo stops spreading.

In this activity, the handler cases for praise, concern and comment all decide which toast to show by calling isAadded() on PraiseDto or ConcernDto. The comment explaining the permission-before-added order repeats the misspelling. The root cause is in the two DTOs. They have an isAadded field, isAadded() and setAadded(), and the typo also appears in their toString output. I'll rename the field and accessors to isAdded, isAdded() and setAdded(). I'll do this rather than add a correctly spelled alias beside the old method, because leaving both would keep the typo callable. The toast logic keeps exactly the same branching and messages. Only the method name changes, and the comment is corrected to match.

The other detail activities, InvestmentDetailActivity and ProjectDetailActivity, need the same call-site update. The service test's assertions on addComment and addPraise switch to isAdded(). Its getRegisterVerfifyCode call becomes getRegisterVerifyCode, which probably means a matching rename in the users service that still needs a look. Anything that sets the flag through setAadded, or that maps JSON by that name, also has to be checked. The tests should pin down that a rejected comment or praise reports isAdded() as false.